The torrent-backed data source misbehaves in three ways. An interrupt during the one-second wait for a missing piece gets swallowed, so a thread asked to stop keeps retrying. Closing without a successful open can send a transfer-end event with no spec. A read near the end of a bounded range can ask for more bytes than remain. All three should be fixed so the player stops cleanly and reads stay inside the requested range.

Right now waitOneSecond catches InterruptedException and ignores it. That clears the thread's interrupt flag, and shouldRetry then simply returns super.shouldRetry(piece). A player thread that is being cancelled keeps polling once a second for a piece that may never arrive. I'll restore the flag in the catch block and have shouldRetry return false when the thread is interrupted. That ends the retry loop and leaves the interrupt visible to callers further up. Throwing from shouldRetry is the other option, but returning false fits its boolean contract better.

In close(), transferListener.onTransferEnd is called whenever a listener is set, even when currentSpec is null because open never succeeded. I'll guard that call on currentSpec too. In read(), the code already returns -1 once remaining - bytesRead is zero or less, but it never clamps length otherwise. So a read can go past the range's end. I'll cap length at remaining - bytesRead. Tests should cover three things: an interrupted wait stops retrying, close without an open fires no end event, and a read at a range's tail returns only the bytes that are left.